The searching screen's router no longer builds against the current interfaces it depends on. The search-params repository and the app router now expose their trip-type and screen-state checks as function calls, not properties. The modal bottom sheet opener also no longer takes the argument we pass for the subscription confirmation sheet. The searching router needs to compile again and keep its behaviour, so the waiting screen can be built and shipped.

Right now SearchingRouter reads searchParamsRepository.isTwoWayFlight as a property when it builds PriceChartParams. It also exposes isSearchFormOpened and isBottomSheetOpened by reading appRouter.isSearchFormOpen and appRouter.isModalBottomSheetOpen as properties. Those members are now functions, so each access has to become a call. The nullable Boolean? result of isBottomSheetOpened and the comment warning callers to handle null both stay as they are. Sibling code such as ResultsRouter and SortingPickerInteractor needs the same move to calls, so this fits the wider realignment.

showSubscriptionConfirmation passes expanded = false to appRouter.openModalBottomSheet. That parameter is probably gone from the signature, so I have to drop it. The SubscriptionConfirmationFragment.create("waiting", "waiting screen") argument stays. I still need to check what state the sheet opens in by default now. If it opens expanded, the waiting-screen confirmation could look different, and I'd rather know than guess. Leaving a trailing comma after the remaining argument is fine in Kotlin.

I also want a small private helper on BaseActivityRouter that runs a block against the current BaseActivity. When activity() is null it runs nothing and returns null. That offers one null-aware entry point in place of activity()?.let patterns, though nothing calls it yet, and it needs the BaseActivity import. Keeping it private and inline keeps it local to this file with no call overhead.

For tests, the price chart params should carry the right twoWay flag for one-way and round-trip searches. isBottomSheetOpened should pass through whatever the app router reports. The subscription confirmation should still open through openModalBottomSheet with the same fragment arguments.